Offerwall credits are handed back again later, so a second offerwall session reports the earlier reward a second time. Loading a new banner leaves the old banner in the overlay and never destroys it. Each offerwall session should report only its own reward, and a reload should fully replace the old banner.

Right now onOfferwallAdCredited dispatches the reward and returns false. That tells the SDK the credits were not received, so it probably delivers them again, and a second offerwall show reports stale credits. In the banner branch of load, bannerLoaded is cleared and a fresh banner is created, but the previous one is never removed from the overlay or passed to IronSource.destroyBanner. I'll return true from the credit callback. On reload, before creating the new banner, I'll remove the existing one from activity2's overlay and destroy it. While I'm here, init also overwrites fListener without deleting the old ref, so I'll free it first.

For tests, I'll show the offerwall twice and expect the same single "offerWall.opened offerWall.reward=10 offerWall.closed" sequence each time. For the banner, after reload I'll assert that the first layout's destroyed flag is set and the overlay has no children. After show, the only child at index 0 should not be the first banner.